The request classes, TradeBoardMyPostsRequest among them, still override a getEndpointUrl() function and wire callbacks through setCallback(). Those styles no longer match the shared request and callback base types. The classes should build again and give the same endpoint and callback behaviour in idiomatic Kotlin property form.

In TradeBoardMyPostsRequest the callback getter builds a new TradeBoardMyPostsCallback from mContext on every read and wires it with setCallback(crewMobileRequestCallback). getEndpointUrl() returns the fixed Constants.GET_TRADE_BOARD_MY_POSTS. The base request type probably now declares endpointUrl as an abstract property, and the callback base probably exposes callback as a mutable property. If so, the function override no longer compiles here. I need to confirm both in the base classes. Other request classes (post modify, reject-all, initiate swap, check-in, batch, inbox history and more) need the same conversion. Callers such as BatchRequest and InboxHistoryRequest must read endpointUrl as a property.

I will keep a getter and not a stored val, so the value is still computed on each read, as the function was. For this class that makes no difference because the URL is constant, but in several sibling requests the URL depends on an id or the API version. The callback getter should still create a fresh instance on each read. A test should check that endpointUrl equals GET_TRADE_BOARD_MY_POSTS and that the returned callback carries the current crewMobileRequestCallback.